In developer mode, "save and reset" is meant to check a newly entered base URL before switching to it. Today it sends the typed value as the auth-config argument to the endpoint that is already active, so the new server is never contacted. It should ask the entered base URL for this app's tenant auth config and report success or failure based on that answer.

Right now `saveAndReset(url)` builds a fresh `ServicesFactory` and creates the B2C service against `EndpointsBaseUrls.getCurrentEndpointBaseUrl()`. It then calls `getV4AzureAuthConfig(url)`, which uses the user's base URL where the tenant identifier should go. So we query the old server for a tenant that probably doesn't exist, and the new server is never tried. The fix is to make `url` the base URL for `createB2CService` and pass the real tenant id, taken from `new P97Prefs().getTenantId()`, to `getV4AzureAuthConfig`. The existing per-call factory already fits this, because each call can target whatever URL is being tested. The timeouts stay at 15L each, and the Rx scheduling and the observer stay as they are. I also need to rewrite the method's doc comment and the inline comment so they describe the new behaviour.

Edge cases: a malformed URL, or one without a trailing slash, may make the Retrofit builder throw before the call starts. I should check whether callers validate or normalise the URL first. An empty tenant id in prefs would also produce a bad request. A test should confirm that the request goes to the supplied URL and carries the stored tenant id.